SecondaryToolbar crashes in two situations. If its back or action button is tapped before a listener has been set, the app crashes. The layout editor preview also crashes when no back icon color resource is given. Both should be handled gracefully: taps made before a listener exists should do nothing, and the preview should render without that optional drawable.

Right now onBackClicked and onActionClicked call listener.onBackClicked() and listener.onActionClicked() directly. The existing comment even admits that listener starts as null and expects setListener to be called before any click. That expectation breaks easily, for example when a screen inflates the toolbar and never wires it up, or when a user taps before setup finishes, and the result is a NullPointerException. I could make the listener a required constructor argument or default it to a no-op object. But the view is inflated from XML, so a constructor argument doesn't fit. A plain null check in each handler is the smallest fix and keeps setListener as it is. I'll also update the comment to say that clicks are ignored until a listener is set.

The second crash is in the isInEditMode() branches of two methods. Both pass backIconColorRes to ContextCompat.getDrawable for btnEnd. When that attribute is absent, the value is probably 0, and getDrawable on resource 0 throws, which breaks the preview. I'll guard that call with backIconColorRes != 0 in both places. I'm leaving btnStart's backIconRes call alone, because it presumably has a default, though that is worth confirming. A test should click both buttons with no listener set and expect no exception. It should also click them after setListener and verify the callbacks still fire.